Intents that open LauncherActivity pass the "launchTo" destination as bare integers such as 8, 16 or 64. Their meaning is unclear, and they can drift from what LauncherActivity handles. Each caller should name the destination it wants so the code reads clearly and stays consistent.

MainWeatherService builds an intent to LauncherActivity in two places: in createAlertIntent and in the dialog click path that calls startActivity. Both put the literal 8 under "launchTo" along with the cityId, and 8 probably means "open the alert screen." Nothing at the call site says so. The same pattern shows up elsewhere: App uses 64 for city management and 16 for widget settings, and MainWeatherActivity's shortcuts use 2, 4, 32 and 16. Whoever edits one caller has to know the whole set by heart.

I'll have LauncherActivity own named constants and have each caller reference them. Here that means LauncherActivity.LAUNCH_TO_ALERT replaces 8 in both spots. A separate constants class would also work, but LauncherActivity is the class that reads the extra, so it is the natural owner. The values must stay exactly the same so existing pinned shortcuts and pending intents keep resolving. A test should check that each constant equals its old integer.